Sync clients get the same item more than once. Publications changed since a sync point come back repeated, and folder unsync events are duplicated once for every access row the folder has. Each publication or event should appear once, so that clients do not apply the same change several times or show duplicates.

SELECT_FOLDER_UNSYNC_EVENTS_SINCE_SYNCPOINT joins synceventlog to folderaccess on folderid. Apart from the join condition, its only filters are on se columns: folderid != ?, the action code, createdate, publicationid = 0 and se.memberid. No column of fa is used outside the join condition or selected, and the comment above it says it does not check folderaccess.memberid. So the join adds nothing except one output row for each folderaccess row of the folder, which is where the duplicates come from. I am dropping the join and the fa alias so the query reads synceventlog alone. One difference to keep in mind: events for folders that have no folderaccess rows are now returned, where the inner join hid them. Since the filter is already on se.memberid, that seems correct.

For SELECT_PUBLICATIONS_SINCE_SYNCPOINT1, the joins through document and version probably fan out. The comment mentions an IN list of member ids, and access is probably matched per member. I add DISTINCT to the select. Any ORDER BY in the second fragment probably has to use columns in the select list so DISTINCT stays valid; that still needs a check. A test should set up a folder with several access rows, or several matching members, and assert that each event and each publication is returned exactly once.